In `updateTitleLogo` in `PurchaseActivity`, the value from `AppPreferences.getProductId()` is stored in a variable called `userId`. That name is misleading to anyone reading or changing the logo-loading code. Rename it so the code says what it actually passes to `loadLogo`, without changing behavior.

Right now `updateTitleLogo` reads `AppPreferences.getProductId()` into a local named `userId`. It then passes that local as the first argument to `titleManager.loadLogo` in two places. The first is the entitled branch, where a current edition exists. The second is the fallback branch that builds the key from `BaseActivity.title.getSample()`. The value really is a product id, so the name suggests a user identifier that never enters the function. A later maintainer could easily "fix" it by substituting a real user id.

I'll rename the local to `productId` and update both `loadLogo` call sites. The alternative would be to inline `AppPreferences.getProductId()` at each call. That would read preferences twice and spread the lookup around, so a well-named local is cleaner. The change is purely a rename: the same value reaches `loadLogo` with the same key strings and the same `hasEntitlement`/`true` flags, so no tests need to change. A quick check that nothing else in the function still refers to `userId` is enough.